The switch-order settings screen for a widget lists each switch by its raw key from the saved order, such as "Wifi" or "ScreenTimeout". Users should see each switch's readable name, the same label its toggle shows (Wi-Fi, Auto-rotate and so on), so the list is understandable.

Right now SettingSwitchActivity builds a plain ArrayAdapter over the list of order keys that WallpaperUtils2.loadSwitchOrder returns, with simple_list_item_1. Each row shows the string as it is, so users read the internal key. I don't want to replace the order list with labels. moveToFront and the saved order depend on the keys, and clicks have to keep reordering by key. So I keep the key list as the adapter data and only change the displayed text. I'll override getView, take the TextView from super, and set a label. The label comes from the QuickToggle that ThemeNavigator.createSettingsItem builds for that key. If no toggle exists, or it has no label, the key itself is shown.

The test in OsWidgetsTest should check rendered row text through the adapter. Position 0 should read the string for R.string.toggle_wifi_label and position 9 the string for R.string.toggle_screen_timeout. The existing click-and-reorder check should still put "Sound" first in the saved order, which confirms the stored keys are untouched.